The report screens misbehave in several ways. An empty receipt, order or bill-of-lading number still starts a download instead of showing "Error: Required Data is Missing ". A facility name typed on the screen is ignored. The debug log records the whole report URL, password included. The older Reports screen hands the PDF viewer a raw file URI. The Google Docs viewer receives the bill-of-lading URL unencoded, so its later parameters get cut off. The in-app PDF renderer never closes. I want each of these fixed, and I want tests that keep them fixed.

The report activities each have their own click handler, and they follow the same pattern. Each reads the number and customer from their inputs, then checks `warehouseName != null && receiptNumber != null && facilityName != null`. `getText().toString()` never returns null, so an empty number always passes. The comments in GetShipmentOrder and GetWarehouseReceipt already admit this. `facilityName` is never read from `facilityNameInput` at click time, so whatever the user types there does not reach the report. The fix in each handler is to read the facility input, then require `length() > 0` on both the number and the facility. I want to test the refusal directly. I will clear the field, tap the button, and expect the exact toast text "Error: Required Data is Missing ", with no activity started. After that I reset ShadowToast so later checks start clean. The bill-of-lading screen gets the same check. Its handler probably follows the same pattern and needs a look. The older `menu.Reports` screen gets a test of its own, because it is a separate code path.

Every handler calls `Log.d("Url:", downloadUrl)`, and that URL carries `Password=` in its query. The log only needs the endpoint, so I will split on `?` and log the part before it. To cover this, the BOL and MBOL view tests will scan ShadowLog after the download and fail if any message contains "Password=". Going through `String.valueOf` keeps a null message from breaking that scan.

`Reports` builds its viewer intent with `Uri.fromFile`. On N and later that is the wrong kind of URI to hand to another app. I will use FileProvider with the `com.rennovio.wms.Android.fileprovider` authority on those versions and add FLAG_GRANT_READ_URI_PERMISSION. The new test expects the content URI `.../documents/TESTPDF/ACME_ReceiptNumber_RPT-R1`. It also opens the saved PDF to confirm that the facility typed there, "North Dock-2", appears in it. That one test proves the facility is read and that the URI form is correct. The provider's path configuration probably needs to map `documents/` to the external documents directory, and I need to check that.

WebBillofLadingRequest appends the servlet URL raw after `url=` in the gview address. The servlet URL contains its own `&`-separated parameters, so everything after the first of them becomes a parameter of gview instead of the report. Encoding it with `Uri.encode` keeps it whole. The existing `contains` check on the loaded URL cannot tell the difference, so I will parse the loaded URL and read the `url` query parameter. Then I will assert that it starts with the servlet path and ends with `&WarehouseBOLNumber=0000000001&CustomerName=ZZ_TEST`. It only ends that way if the whole URL survived as one parameter.

PDFRenderActivity opens a PdfRenderer and, probably, pages, without closing them when it is done. The test shadow will keep the descriptor it is given and count open renderers. Its `close()` will close that descriptor and lower the count, the way the platform's does. After paging through both pages, the count must be back to zero, and I reset it before the activity starts. The page shadow also needs a no-op `close()`. Once the activity closes pages, the real method would otherwise run against a shadowed page. Where exactly the activity releases these, whether in onDestroy or when changing pages, I still need to check in that class.

Two small test adjustments go along with this. The master BOL number is entered with `scanInto` rather than `type`, which exercises the scan path. The BOL test re-types "RPT-B1" after its empty-field check, so the later print still has a number to use.